Null checks in the theme product list adapter use raw `== null` comparisons, while the project convention is the shared `ObjectExtensions` helpers. The binding should follow that convention, matching other recently updated call sites, without changing when the default layout is shown.

Right now `bind` in the view holder of `ThemeProductListPagedAdapter` reads `summaryProductUiModel` from the model. It then falls back to `bindDefault(binding)` and returns when either `model` or `productModel` is null, checking both with plain `== null`. Sibling code such as the download validation and the season detail coupon dialog is moving to `ObjectExtensions.isNull` and `isNotNull`, so this adapter should match. `ObjectExtensions` is already imported here. While I'm at it, I'll move the stray `ProductLabelUiModel` import from the top into its sorted place among the `base.ui.model` imports.

The behaviour must stay exactly the same: the default binding when either value is null, and normal binding otherwise. One thing still needs a look. Code after the check probably relies on `productModel` being smart-cast to non-null. That only keeps compiling if `ObjectExtensions.isNull` declares a Kotlin contract, so I need to confirm it does. A test should bind a null model, a model with a null `summaryProductUiModel`, and a full model, and check that the first two take the default path.